The risk matrix chart and its style dialog have no translatable texts in the event tree resources. The labels for editing the matrix style, the "no matrix" result message, the comparative display options (activation, all points, threshold, width), the consequence options, and the matrix options (automatic bounds, showing the X bounds, font size, frequency unit, opacity, axis minimum and maximum, X label rotation) cannot be localised. Neither can the top, bottom, right and left positions of the consequences. These texts should come from the event tree resources like the other dialog labels, so the matrix views read correctly in every language.

Today the event tree resource class declares its dialog keys as public static final String constants whose value is the key name itself, such as DLG_CSQ_STYLE_CIRCLE and DLG_STYLE_COMPARATIVE. A verify section follows them, starting with VERIFY_COMPUTE_OPTIONS. The style keys that exist cover only part of the consequence and comparative styling. Nothing covers the risk matrix chart, its bounds, units, opacity, font and rotation settings, or the empty result when no matrix is defined. A dialog that wants those labels has no key to pass to the resource lookup.

I add a block of keys just before the verify section, under a short comment about risk matrix charts and results, and keep the same convention as the rest of the class: the value equals the constant name. The consequence placement keys (DLG_CSQ_STYLE_TOP, _BOTTOM, _RIGHT, _LEFT) go beside the existing DLG_CSQ_STYLE_ prefix. The comparative options extend DLG_STYLE_COMPARATIVE with suffixes, and the matrix settings share a DLG_STYLE_MATRIX_ prefix so they group together in the bundle. I could put literal strings in the dialogs, but then they could not be translated. I could also reuse the Markov resource class, which is gaining its own matrix header keys, but those describe transition matrices, not the risk chart. The matrix style belongs with the event tree result styles that already live here.

The risk is a typo between the constant's value and the key in the properties files. A mismatch would not fail at compile time. It would only show up at runtime, probably as a raw key or a missing-resource message in the dialog. The new names must also stay distinct from existing ones. DLG_STYLE_COMPARATIVE is a prefix of four new keys, and I need to keep the original unchanged. The resource bundles for each supported language still need a look, and every new key needs an entry there. The dialogs and result views that show the matrix chart have to be wired to use these keys instead of any inline text. That includes the path that shows DLG_RESULT_NO_MATRIX when no matrix exists.

A test should check, probably by reflection over the class, that every DLG_ constant's value equals its field name. It should also check that each new key resolves to a non-empty text in every shipped bundle. A smaller check should confirm that the style dialog shows its labels without raw key names, and that an empty matrix result shows the "no matrix" message.